When a suggestion fetch finishes, the bridge resumes the waiting coroutine through an extra wrapper object. It decides whether a failure can still be delivered by reading that wrapper's internal state, and it builds results with helpers whose meaning is unclear. The bridge should resume the caller's cancellable coroutine directly, through the standard continuation behaviour. Success, failure and cancellation should then act predictably and be easy to reason about.

Right now `AppBridge` casts `secondary` to `C6.d_2`, a wrapper that the caller builds around its `suspendCancellableCoroutine` continuation. In the failure callback `k`, it checks whether `C6.d_2.B.get(continuation)` is a `Z_2` before calling `e(D1.g(throwable))`. In the response handler, it calls `e` with either a copy of `provider.results` or `D1.g(failure)`. What those helpers mean is unclear, and the active-state check reaches into a field instead of asking the continuation. I want `secondary` to be the real `CancellableContinuation<Any?>`. The failure path can then test `isActive` and call `resumeWith(Result.failure(throwable))`, and the response path can use `Result.success` on a fresh `ArrayList` and `Result.failure`. This relies on the coroutine library's own cancellation semantics and no longer mirrors them by hand. It also lets me drop the `C6.Z_2` import.

The caller in `awaitResult` then has to pass `continuation` unwrapped. Every other place that builds an `AppBridge` with a wrapped continuation still needs a look, because the cast fails at runtime otherwise. The response path keeps no `isActive` guard and relies on how the library handles a resume after cancellation, so that path deserves scrutiny. Tests should check three things: a failure callback makes the suspended call throw that exception, a successful response delivers a copy that later refills do not touch, and cancelling before the callback arrives causes no crash.